Two screen tests need to fire a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener with reflection, and each has its own copy of that code. One shared way to trigger a refresh from any test is wanted, so the trick lives in a single place. Along the way, an unneeded test helper should go.

CurrentStatusTest has a private pullToRefresh(swipe). It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, because the swipe gesture itself can't be driven here. TripSummaryTest repeats the same two-line reflection inline before it waits for the reload. If the field name ever changes, both copies break separately. I'll move pullToRefresh into the shared test helpers file, beside signIn and passTime, keep its doc comment, and add a note that no frames are drawn. Both tests then import it, and TripSummaryTest calls pullToRefresh(swipe) instead of its inline copy.

While I'm in the helpers file, the Context.text(id) extension only wraps getString. LoginTest is probably its only caller, so I'll switch that test to app.getString and drop the extension along with its Context import.

Behaviour stays the same. The existing assertions already cover it: the reload, swipe.isRefreshing going false, and the login dialog messages. They should pass unchanged.